The journey tests repeat the same setup plumbing in every test. Each one qualifies calls as AppJourney.server(). Some dig into the stub server's account JSON or drive the fragment manager and settle by hand. The tests should read as plain steps, so that each scenario is short and uniform.

In ToDebitCardTest each test starts with AppJourney.server() and imports AppJourney as a class. The step helpers like openMoveMoney, openForm, text and click already come in through a static import of SendSteps. Other tests in the suite are noisier. OrderDebitCardTest keeps a WalletApiServer local just to reach account().getJSONObject("shell"). PayMerchantTest builds a fragment transaction and then calls AppJourney.settle(). TroubleTicketTest uses its own settings() accessor. I want all of these to read the same way, so I'll statically import AppJourney.* everywhere and give it small helpers: one for a named account section, and one that shows a screen and settles.

I'd rather do that than add more step classes per package. Putting the helpers in AppJourney keeps one shared home. In this file only the import and the two server() calls change, and what the tests do stays the same. I still need to check that no name in SendSteps clashes with a new one in AppJourney, since a clash between the static imports would make the calls ambiguous. The existing tests running green is the check.